After a configuration change such as a screen rotation, the product choice dialog comes back on screen, but nothing waits for its answer any more. It cannot be dismissed by back press or by an outside touch. A choice made in it goes nowhere. The recreated dialog should close on its own instead of lingering.

ProductChoiceAlert calls setCancelable(false), so the only ways out are the cancel icon or a product choice, and each of these signals the emitter held in mSubscriber. When the system recreates the fragment after a configuration change, it uses the no-argument path. The emitter is never set again, so mSubscriber is null. The view is still built from the products in the arguments, so the user sees a dialog whose choices reach no caller. Re-attaching the emitter isn't realistic, because the original Single's caller is gone. So I check mSubscriber for null at the top of onViewCreated, call dismiss(), and return before the list gets built. That also avoids later handlers touching a null subscriber.

I also update the comment next to setCancelable(false) to mention this self-closing path. OfferChoiceAlert and AdditionalStepsAlert have the same pattern and get the same guard; the Kotlin one checks that the lateinit field has been initialised. A test should recreate the fragment, for example by rotating, and assert that the dialog gets dismissed. It should also assert that a normal, freshly shown instance still shows its products and still signals the emitter.